When a contact's first department has no id (null or 0), the collapsed contact info shows no department row at all, even though a later department such as "Sales" is valid. The collapsed view should show the first department that actually has an id, with its field title visible, so users still see where the contact belongs.

Right now the loop in ContactInfoDepartmentView runs index from 0 up to count, where count is 1 when collapsed. A department that is null or has an id of null or 0 is skipped with continue. But that skip still uses up the single collapsed slot, so a leading department without an id leaves the list empty. The same index also chooses which child row to reuse and whether tvFieldTitle is VISIBLE, and it sets where leftover rows are removed from. Skipped entries therefore leave gaps between the data index and the row position.

I'll keep index for walking departments and add a separate rowIndex for rows actually bound. The loop runs while index is below departments.size() and rowIndex is below count. Row reuse, the title visibility (only rowIndex 0), and the trailing removeViews all switch to rowIndex, and rowIndex increments only after a row is fully bound. Expanded mode gets the same fix: invalid entries no longer leave the wrong rows or titles. The test should pin one row, showing "Sales" with a visible title, when the first department lacks an id.